The timeline has no test for what users see once their trial is over. In that state the timeline should list only the last day of activity, and replace older events with a count such as "1 older events" instead of hiding them without a word. Clearing the history should then bring back the empty "No activity yet" message. Without a test, a regression could show paying-only history to lapsed users, or lose the count of older events, and nobody would notice.

The existing tests cover the timeline when events exist and when none do, but none of them runs with an expired trial. I want one that sets up the stored state of a trial that began four days ago and whose end screen has already been seen, so the test reaches the timeline and not a paywall. It then stores two events, one stamped now ("Helper") and one three days old ("Old"), and opens the timeline route. Three days is well outside the one-day window, so it is clear which side each event falls on.

The test should require the exact text "1 older events", require "Helper" to be found, and require "Old" to be absent. Then it clears the events table and waits for "No activity yet". That last step checks that the summary line goes away along with the rows. It also checks that the screen is probably watching the database and not a snapshot taken once.

To clear the table I need to call a suspend DAO method from Java a second time. Right now `store` wraps `runBlocking` with a cast to `Continuation<? super Long>` that only fits `insert`. Copying that boilerplate with another cast for `clear` would be noisy. Instead I will write one small helper that takes a `Function1` from `Continuation<Object>` to `Object` and runs it blocking, and `store` will call it. That needs the `kotlin.jvm.functions.Function1` import. No production code changes, because this only pins down behaviour the app should already have.